When a video-list network request fails with an exception whose message is null, the error callback crashes the app instead of logging the failure and hiding the loading indicator. Failed requests should always be logged and the loading state cleared without crashing.

Each request callback in FragmentBaseVideoList has an onError that passes e.getMessage() straight to Log.e and then calls hideLoading(). Many exceptions, such as some timeouts or bare IOExceptions, carry no message, so getMessage() returns null. Android's Log.e rejects a null message with a NullPointerException, so the callback throws before hideLoading() runs. The user then gets a crash or a spinner that never goes away. The same pattern is in FragmentVideoList's onError, where it also skips the "网络异常" toast, so that site needs the same fix. Other callers further out probably do too and are worth a look.

The smallest fix is to append an empty string so the argument is never null. A null message then logs as the text "null" instead of throwing. Passing the exception as Log.e's throwable argument would keep the stack trace, which is richer. Here I only want the crash gone and the log behaviour otherwise unchanged across all sites. A test should send an exception with a null message into onError and check that hideLoading still runs.